NemoWorksManager builds and shows its loading popup through single-letter XPopup calls (c, d, F) that hide what each one does. Readers cannot tell which options the popup gets. The calls should use XPopup's descriptive builder and show names, and the popup should keep working as it does now.

At present, createLoadingPop chains XPopup.Builder(context).c(false).d(false), then sets the popupAnimation to TranslateAlphaFromBottom and finishes with asCustom(LoadingPop(context)). The caller then shows the popup with loadPop.F(). These opaque names hide the behaviour. I am moving this file, along with the other popup call sites such as LoadingHelper, CommonLoadingPop and MaterialActivity, to XPopup's real API names.

The risk is mapping each letter correctly, because the letters do not mean the same thing everywhere. In LoadingHelper's chain, c(true) becomes hasShadowBg(true) and d(false) becomes dismissOnTouchOutside(false). I read c here as hasShadowBg(false) and d as dismissOnTouchOutside(false) on the same basis, and F as show(). MaterialActivity's builder maps c to dismissOnBackPressed, so the builders probably differ between modules and this mapping still needs a look against the Builder this file imports. A quick check should pin down that the loading popup shows with no shadow, ignores outside touches, and keeps the same animation.